The record of screens the test driver keeps while booting the game into the menu is unreliable. After the title screen appears and '1' is pressed, the title can be listed twice if the game is still on it when the driver starts watching for the menu. Tests that check the startup sequence should see each screen once, in order. The wait for the menu button to finish sliding in is also copied into several tests; they should share one helper so the condition and timeout stay in step.

The startup routine runs two nearly identical polling loops. The first waits for `GameCanvas.screenState` to reach 0 and records each new state into `startScreens`. It then appends 0 unconditionally, presses '1', and a second loop does the same until state 2, appending 2 at the end. The flaw is that `last` is never set to 0 when 0 is appended. If the canvas is still on screen 0 when the second loop begins, 0 differs from `last`, so 0 gets recorded a second time. There is a smaller race too: the loop body reads `screenState` again after the condition check, so a state that flips to the target in between could be recorded in the loop and then appended again.

I will merge both loops into one routine that takes the target screen and the shared deadline. It seeds `last` from the final entry of `startScreens`, or 99 when the list is empty, and appends the target only if it is not already the last entry. That covers both duplication paths. Each wait also checks that `GameCanvas.instance` is non-null now, and the timeout message names the screen, "screen N did not show", in place of the two fixed texts. I am not making the target a list of screens: the two calls around `key('1')` read more clearly.

Separately, the wait for `introPhase == 2` (5000 ms) appears in the menu-selection helper and is copied into `JobsTest` and `QuitTest`. I will move it into one static helper on the driver and use it in all three places. A test should check that `startScreens` holds no adjacent duplicates and ends with 0 followed by 2.